Every time a non-Flutter host sets up Fullview, another set of activity lifecycle callbacks is registered on the application, and earlier sets are never removed. Activity events then get handled several times, once for each registration, and this grows the more often setup runs. Each event should be handled exactly once, however many times attach runs.

Right now `attach` registers a fresh `FullviewActivityCallbacks(this, hostType)` on the application each time it is called and keeps no reference to it. The setup path that ends by calling `attach(activity.application, hostType)` for every non-Flutter host can run more than once. So the application ends up holding several callback objects, and each one reacts to every activity event. That explains the repeated handling.

I'll store the registered callbacks in a private field. Before registering a new set, `attach` unregisters the one it holds, so there is never more than one live registration. I'm choosing replacement over skipping a repeat call because a later call may pass a different `hostType`, and the newest call should win. The Flutter branch still skips `attach` entirely. I'll update the comment at that call site to say the registration replaces the earlier one. A test should call `attach` twice and check that one activity event reaches the handling only once.